A text broadcast to a single speaker that contains a plus sign, such as "今天作业：第3页+第4页", may not reach the speaker exactly as typed. Nothing checks that the addTask request keeps the "+" intact. Teachers routinely write page ranges this way, so a dropped or altered symbol changes what students hear.

The only change is a new test; no other code file changes with it. The existing tests in BroadcastJobTest drive the single-speaker screen through Robolectric against a local server and read the captured request body via server.lastBody. What is missing is coverage for special characters in the text itself. A "+" is a classic casualty of form or URL encoding, where it can be decoded as a space. Whether our request building touches it still needs a look, but a test settles the question either way.

I mirror the voice test's setup: org 20001L, one speaker 20002L, launch BroadcastSingleSpeakerActivity, and idle the main looper. The screen opens in voice mode, so I click fab_switch_mode_single first to get to text. Then I fill et_tts_voice_single, press btn_push_immedate, and wait for a body on device/task/v3/addTask. The assertion checks that the body contains the full string, including the "+", the full-width colon and the Chinese characters. That covers non-ASCII text too, and the message carries the body for diagnosis if it fails.